The data-access layer, including the DB2 dialect and several SQL helpers, has many redundant local variables. A value is assigned only to be returned or copied straight into another variable, as with sqlOld, sql and temp in DB2Dialect. Static analysis flags these and they make the code harder to read. Remove the needless temporaries without changing any behaviour, the SQL produced, or the values returned.

In DB2Dialect.getPage, querySql is copied into sqlOld, and sqlOld is used only once, to build the row_number() paging query. In genUID, each call to cmd.queryObject() is stored in a String sql declared outside the loop, copied into temp, and then written to rets[i]. Neither variable carries any logic. They are leftover noise that code-quality tools report as "assign then return" or "useless local". I can inline querySql directly into the StringBuffer chain and assign cmd.queryObject() straight to rets[i]. The SQL text, the loop bounds and the per-iteration addSQL call all stay exactly as they are.

The same pattern repeats across the project: SQLConverter, TempTableUtil, InsertSQL, DataPage, BaseDAO, RoleUtil and BizDataAdapter. So I apply the same mechanical rewrite to each, using the expression directly. I prefer this over a wider refactor, such as switching StringBuffer to StringBuilder, because it keeps the change purely cosmetic and easy to review. There are no real edge cases, since evaluation order and exception behaviour don't change. Existing paging and UID-generation tests should pass unchanged. A quick check that the generated DB2 paging SQL string is identical would pin it down.